The alarm-scheduling block in ReminderHelper that sets the reminder alarm is indented differently from the matching blocks being tidied elsewhere in the app. The maintainer wants it reformatted in line with that sweep, with no change to when or how reminders fire.

Inside the `if(cal.getTimeInMillis()>=new Date().getTime())` check, ReminderHelper builds a PendingIntent with request code 2222 and then has the AlarmManager fire it with RTC_WAKEUP at `cal.getTimeInMillis()`. Those three statements are indented with a mix of tabs and spaces. The same alarm-setting pattern in CumaAyarActivity is being re-indented in this pass, so I am re-indenting this block to match. The change is whitespace only: the intent extras, the request code, the flags argument, the future-time guard and the `am.set` call stay exactly as they are.

I am keeping behavioural fixes out of this edit so that it stays purely cosmetic. The AssetFileDescriptor closing in the two player activities is a separate concern. Because nothing semantic changes, there is nothing new for a test to pin down. A build, plus a check that a reminder set in the future still fires while one set in the past is skipped, confirms nothing shifted.